The composable lambdas, including ContentLambda6 and its neighbours, still cast their composer argument to a local UiComposer type. They call its skip-check with the force bit first and the "inputs changed" boolean second. The codebase is moving to androidx.compose.runtime.Composer. These call sites should use that runtime type and its argument order so that recompose-or-skip decisions stay correct and consistent everywhere.

Today ContentLambda6.invoke casts o1 to UiComposer. In both variants it calls shouldExecute with changed & 1 first and (changed & 0x11) != 16 second. If that returns true it draws statusText, or statusTextWithFlag with mask 384. Otherwise it calls skipToGroupEnd. The aim is to depend on the runtime Composer instead, and its shouldExecute takes the boolean "parameters changed" test first and the int force bit second. So I import androidx.compose.runtime.Composer, change the cast, and swap the two arguments in both branches. I keep the conditions themselves exactly as they are: 16 still allows skipping, and 17 or 0 still forces execution.

Adding an adapter on UiComposer would avoid touching every caller, but the sibling lambdas (ScreenContentLambda3, SyncNowContent, ComposeActionConsumer, DebugLogAction, ScreenContent2) all switch directly. DebugLogAction also renames its shouldRun call to shouldExecute, and ScreenContent2 uses changed instead of changedInt. Keeping a wrapper would leave two composer types in use. The callees, such as StatusComposables, probably need their parameter types updated to Composer as well, and I should check that. A test should pin down that changed = 16 skips the group and that 0 and 17 run the body, for both variants.